The ad code in the banner helper, the player screen and their tests is built on classes with unclear short names (g, j, se2, d) instead of the Google Mobile Ads SDK's own types. It should use the SDK's regular ad API so it stays readable and maintainable, with banner and interstitial behaviour unchanged.

Today AdBanner.loadAd builds a g, sizes it with e.f, sets data_showing.bannerAdUnit, initializes through se2.b().a(...), adds the view to the matching slot, and loads a d request. The player screen handles its interstitial through a j, with calls like a() and b() whose meaning is hard to tell. The tests reach into public fields such as adUnitId and request on g, so they depend on those classes. I am moving everything to AdView, AdSize.BANNER, AdRequest.Builder, MobileAds.initialize and InterstitialAd, with isLoaded and show. The tests then have to check the same things through the SDK's public getters.

In AdBannerTest, for each slot name I still check that the slot holds exactly one child. That child should now be an AdView whose getAdUnitId() equals bannerAdUnit, and isLoading() should be true, which proves the request went out. That replaces the old non-null check on the request field. A null pos should still throw NullPointerException. The player test can no longer count shows with a subclassed listener, so it only checks that leaving stops the player and closes the screen. The interstitial test checks that onAdClosed requests a new ad, which it can see by swapping in a fresh InterstitialAd and watching isLoading. The maintwo test needs a matching instanceof AdView check.